Sharing or forwarding a contact card from the contact picker breaks today. MessageUtil.buildContactInfo now expects the richer friend record, one that carries type, account and number. The picker's selected rows are still plain FriendInfo2 entries. As a result, sending a card to the selected contacts, forwarding to a single target, and building the item list for a chat user no longer line up with what the helper expects. Choosing friends or phone contacts in the picker should again produce correct chat contact info, with app friends treated as app users and phone contacts chatted by number.

In this activity the selection paths hand FriendInfo2 objects straight to MessageUtil.buildContactInfo. This happens in the loop over selectedContacts that builds ChatContactInfo for card sending, in the loop that fills items for a ChatUser, and in the two branches where target is an instanceof FriendInfo2. MessageUtil is now built around FriendInfo: it resolves friends through a private findFriend that wraps the data source's FriendInfo2 in FriendInfo.of. So buildContactInfo reads type, account, number and userId, and a bare picker row has none of these.

I could extend buildContactInfo with a FriendInfo2 overload. That would duplicate the logic that maps a row to its contact kind. FriendInfo.of already holds that rule. Group 1 rows are app friends whose id is the account and userId, with type 1. Every other row is a phone contact whose id is the number. If the item is already a FriendInfo it comes back unchanged, so wrapping every call site is harmless. I will add the FriendInfo import and wrap each of the four call sites. The String target branches still go through getContactInfo, and the card-field copying after it stays as it is.

A few edge cases need attention. Third-party IM rows (group 8) are remapped only in FriendHelper.sendFriend, which sets type 8, subType from sortIndex and account from id. If the picker can list group 8 rows, FriendInfo.of would treat them as phone numbers, and that still needs a look. Tests should pin down two things. A group 1 selection should yield contact info keyed on the account. A non-group-1 selection should yield contact info keyed on the number. Both should hold for the multi-select path and for the single-target forward.